Exporting a recording to AAC can write over the source file. When the chosen PCM file is missing or could not be decoded, the export falls back to the original recording without picking a new output name. Names whose extension isn't three letters, or very short names, also come out wrong or crash. Every export should get its own new ".aac" file next to the source.

Today `onFileChosen` only rewrites `activity.sourcePath` inside the branch where `path` is non-empty and exists. There it chops the last four characters and appends ".aac". If decoding fails, `FileChooser` hands back a null path, and the fallback `startExport(activity.originalPath)` keeps the old `sourcePath`, so the export targets the source itself. The fixed four-character cut also assumes a dot plus three letters: "a.flac" becomes "a..aac", a name with no extension loses real characters, and anything under four characters throws.

I'll compute the destination once, before the branch, so both export paths use it. The cancel check still returns first. I'll build the name from the source's parent directory plus `ViewUtils.stripExtension` plus ".aac", and pass it through `getUniqueFile` so an existing "a.aac" is not overwritten. `FileChooser` already pairs `stripExtension` with a different directory, so it probably returns a bare name, but I still need to confirm that. Tests should cover "a.mp3" giving "a.aac" beside it, a four-letter extension, a name without an extension, a unique name when "a.aac" already exists, and the fallback never writing to the source.